The list API code carries more than it needs. The parsed server entries keep a `metadata` map that nothing reads, since only the list id and item id ever become list items. Doc comments across the file also spell out wire formats and endpoint paths, and these are drifting out of date, including a POST body with "metadata". Trim the parsed entry to the fields that are actually used and drop the descriptive comments. Parsing and list results should stay exactly as they are, so responses that still include metadata keep working.

Today `ListAPIData.Entry` has three fields: `listId`, `id` and a nullable `metadata` map that defaults to null. `ListAPIParser.parse` fills it through Gson and falls back to an empty `ListAPIData` when Gson returns null. `mapToItem` keeps only entries whose `listId` matches and whose `id` is not blank, then builds `ListAPIItem(it.id)`. So `metadata` never reaches a `ListAPIItem` and plays no part in how items are mapped.

The comments are a separate problem. The block above `ListAPI` lists GET, POST and DELETE paths and a POST body with "id" and "metadata". Others cover `ListAPIState`, `computedItems`, `Failure`, the 401 mapping in `failing`, and `ListAPICache`. The same kind of comment is being stripped elsewhere in the module. I could rewrite each comment to match the code, but some describe server behaviour this file does not enforce, and they will go stale again. Removing them and letting the code speak is the more stable choice. The one comment that clearly no longer matches is the one about metadata in the request.

Dropping `metadata` from `Entry` is safe for parsing. Gson ignores JSON keys that have no matching field, so server answers that still carry metadata parse the same. The same holds for any raw data `ListAPICache` keeps in "list.json". I still need to check call sites elsewhere for anything that reads `entry.metadata` or builds an `Entry` with three arguments. Those would no longer compile and need adjusting. The data class's equality and copy now cover only two fields, and anything comparing entries is probably unaffected.

A test should fix the current behaviour in place. A body with and without "metadata" on entries should yield the same `mapToItem` result. Entries for other list ids and entries with blank ids should be filtered out. An empty or null-producing input should still give an empty `ListAPIData`. The 401 mapping to `Failure.AuthenticationRequired` needs no new test, because its code does not change.